The tests for the map, routes, plans and planner screens call generic helpers through MapsRun: placing the user at a coordinate, starting the app, tapping a label and fetching the top controller. None of these are map-specific, so other test classes cannot reuse them cleanly. They should live with the general app test helpers, and MapsRun should keep only the genuinely map-related utilities.

Today the location map test, like the routes, plans and planner tests, mixes two helper classes. It calls MapsRun.userAt, MapsRun.start and MapsRun.top, while waitFor and findText come from AppRun. userAt, start, tap and top have nothing to do with maps. They set a fake location, launch MainActivity, click a visible text and return the topmost controller of a given class. Keeping them in MapsRun means any non-map test has to depend on the maps helper just to start the app. I am moving these helpers into AppRun so that AppRun is the single home for general app driving. MapsRun keeps what is truly map-specific: openTile, googleMap and field, which probably rely on map internals.

In this file I switch userAt, start and top to AppRun and leave MapsRun.openTile and MapsRun.googleMap where they are. The other suites need the same treatment, and tap moves as well. The helper implementations have to move with their signatures intact. openTile probably uses start and tap internally, so it needs a look to make sure it now delegates to AppRun. No assertions change: the expected 1.45 KM, 1.25 KM, reached-text and camera checks stay the same. The tests themselves are the check that the relocation preserved behaviour. If they still pass unchanged, the helpers behave as before.